The marshmallow sword's use handlers are cluttered. Both the air-use and block-use overrides compute locals that nothing reads: coordinates, world, position, direction and the held stack. They also wrap the procedure call in a needless brace block with an awkwardly named map. Together with the now-unneeded Direction and BlockPos imports, this makes the item class harder to read and produces unused-variable warnings. I want the sword handlers trimmed to what they actually use, matching the same tidy-up across the mod's other item and procedure classes. Behaviour must not change in any way.

Today both overrides in the sword's anonymous item class call super first and keep its result as retval. func_77659_a builds a dependency map holding only the player under "entity" and hands it to MarshmallowSwordRightClickedInAirProcedure. func_195939_a pulls the player from the ItemUseContext and does the same. Neither handler reads the x/y/z it computes, nor the world, pos, direction or itemstack. The procedure gets only "entity", so those values are dead. Removing them leaves Direction and BlockPos imported for nothing, so those imports go too. World and ItemStack stay, because they still appear in signatures and return types.

I'm keeping the calls inline rather than pulling out a shared helper for the two handlers. They are three lines each, and the sibling classes (the totem and the enchanted golden marshmallow) are getting the same flat inline shape. That keeps the mod consistent. I'm also renaming $_dependencies to dependencies and dropping the brace scope, since there is no longer a name clash to guard against. The comments stay, including the one noting that block use runs the same air procedure with only the player passed. The order stays the same: super first, then the procedure, then retval returned untouched. That means the procedure still runs whatever super returned.

One subtlety is that the removed getters are pure reads. The int casts of the entity's position have no side effects, and neither do the context accessors, so dropping them cannot change behaviour. The player from context.func_195999_j() can probably be null for non-player use, and it was passed as-is before. It still is, so any null handling stays inside the procedure. A test should check three things. Right-clicking in air and right-clicking a block both invoke the procedure exactly once with a map whose only key is "entity". The returned ActionResult and ActionResultType equal what super produced. The class compiles without the two removed imports.